The bridge's route gating reads the WebView's current URL directly from whatever thread JavaScript calls it on. WebView must be accessed on the UI thread, so that read can throw. A throw makes the path empty, and every gated call then fails closed even on the right page. Gated calls should work on allowed routes.

Right now currentPath() reads activity.mainWebView?.url inside runCatching and parses its path. Bridge methods exposed to JavaScript probably run on a background binder thread, not the main thread. WebView accessors are meant to be called only on the UI thread. If the call throws, runCatching swallows the error and returns "". That matches no route, so gating rejects calls that should pass. The fail-closed rule in the doc comment is right, but here it fires for the wrong reason.

My plan is to wrap the URL read in a FutureTask, post it with activity.runOnUiThread, and block on task.get(). I keep everything inside the runCatching, so an interrupt or an execution failure still returns "". I'm keeping the blocking approach because callers need a synchronous answer. One edge case: if this ever runs on the UI thread itself, runOnUiThread runs the task inline, so get() won't deadlock. A test should check that a gated call made off the main thread sees the real path.